The playback service interface is named PlaybackControls. Its implementations include both local playback and a cast receiver, but the name does not say that cast is covered. I want it renamed to CastPlaybackControls, with every consumer following, so the contract reads consistently. Behaviour should not change.

Right now PlaybackControls is the shared seek, speed and volume surface. Its doc comment says it covers playback "local or on a cast receiver". PlaybackService and CastPlayback both implement it and register under it through super(PlaybackControls.class, ...). Consumers look it up by class from the scoped services: AdPlaybackController, AdScheduler, ScopedPlayer, CastPlaybackTime and TimerPlaybackTime. Lookup is keyed on the Class object, so the registration key and every getService call must name the same type. A partial rename would compile only if the old type still existed, and then lookups would probably come back empty at runtime.

I'm doing a plain rename and not adding an alias or a sub-interface, because a second type would split the registration key. In this file that means changing the import and the return type and lookup of getContentController. Other files not listed here probably reference the old name too and still need a check. A test should confirm that both implementations still resolve through the new key.